The my-labels page now shows its labels through a section-based list, but the shared label-click listener still speaks the older list adapter's listener contract. So it can't be handed to the new list, and tapping a label goes nowhere useful. Tapping a label row should again open that label through the page's normal navigation.

Today createLabelListener and createLabelListenerImpl in MyLabelsNavigation both return a LabelsAdapter.ClickListener. It is an anonymous object whose onLabelClick null-checks the label before acting for the fragment. LabelsSection declares its own nested ClickListener with the same single onLabelClick(Label) method, and its constructor only takes that type. The cause is a type mismatch, not missing behaviour. I could add a small shim that wraps the adapter listener into the section's, or keep the fragment on toLabelCallbacks. Either would leave two parallel listener contracts for one tap. So I retarget both methods, and the anonymous class, to LabelsSection.ClickListener and leave the body as it is. The fragment then builds its section with createLabelListener(this).

Any other callers of the old LabelsAdapter.ClickListener probably still need a look. The doc comment about the listener keeping the fragment alive still holds. The section holds the listener, and the fragment holds the section. A test should check that a row built by addItems, when clicked, calls onLabelClick with that row's label.